The sample ORS keys its first four Party records with numeric rowids (1 to 4, the way a real hub's ROWID_OBJECT values look), but the ReadEntity/ListCO tests still refer to those people as P1 to P4. Their address rows point at parents that no longer exist, and their reads ask for a rowid the sample lacks. The tests should again describe and exercise the real sample data: Ann Lee as 1 with addresses A1 and A2, and A3 belonging to 3. The same expectations should hold as before: names, the address children, paging, views, field selection and error codes.

The Person CO tests in this class seed C_ADDRESS with A1 and A2 under party 'P1' and A3 under 'P3'. Every read of a single person builds its filter with the rowid 'P1', and the readEntity and view tests expect that value back in rowidObject. The class comment calls the sample person P1 as well. The C_PARTY rows themselves come from the shared sample setup, not from this class, and that setup now uses numeric rowids. So each hard-coded 'P1' here points at a record that is not there. The address rows would also hang off a missing parent, so the child lists would come back empty even where the root read succeeded.

The fix is to follow the sample's keys, not to work around them. I could add my own P-prefixed Party rows in this test's setup, the way MergeTest inserts P5 to P7 for its extra people. But Ann Lee's name, the country lookup showing Germany or Deutschland, and the CREATOR = 'admin' update all depend on the sample's own rows. Copying those rows would only fork the fixture. Renaming 'P1' to '1' and 'P3' to '3' keeps the test on the shared data. The test then says what the sample actually holds. That fits the other suites that read the same sample: the security-filter test, the merge test and the data-loader test move to 1 to 4 as well.

ROWID_OBJECT and PARTY_ID are CHAR(14), so a stored '1' probably comes back padded with blanks. The rowidObject assertions already trim the value before they compare it, so '1' should compare equally well. I still need to check how the filter's rowid is bound in the SIF request and how the hub compares it to a padded CHAR column. With a one-character key, any mismatch in padding is more likely to show up than it was with 'P1'. I also have to keep the expected order of the address cities sorted, because the child rows have no defined order.

The change touches every place that names the person. That covers the readEntity test with its locale switch, the child-paging test, the PersonView test, the field-list, system-fields and depth test, and the unknown-entity test. In the unknown-entity test the rowid only rides along with the entity name "Nobody". Its error code SIP-50103 should not depend on the rowid, but I keep it consistent. I also update the class comment so it names the person as 1. The address IDs A1 to A3 stay as they are, because they belong to C_ADDRESS, which this class creates itself.

The other suites move the same way, and the pattern tells me what to leave alone. MergeTest keeps P5 to P7 because it inserts those rows itself. That shows only the sample-provided people are renumbered, so any row a test creates for itself keeps its own key. In this class every party reference points at the sample, so all of them change.

Once the change is in, the tests should pin down the same behaviour as before. Reading Person 1 with Address gives Ann and Lee and exactly the cities Bergen and Oslo. The country name is Germany by default and Deutschland under the German locale. A child pager of one record pages through the two addresses. The view gives LEE through its cleanse function. Depth 2 brings both addresses. Asking only for firstName leaves out the other fields, and the system-fields flag shows creator admin. If any of these now fails, that points to a real key mismatch and not to stale test data.